The code that turns delivery and taxi inquiries into the driver search inquiry screen's UI model can't be reached from tests, because it is private to its file. The models it fills use vague property names: `data`, `avatar`, `indicators`, `start1`/`start2`, `destination1`/`destination2`, `arrivalEta`, `destinationEta`, `stops`. That makes the screen code hard to read and easy to misuse. I'd like the mapping callable from elsewhere in the module, so it can be tested directly, and the fields given names that say what they hold. The screen should look and behave exactly as it does today.

Today `DeliveryInquiry.toUiModel(context)` and `TaxiInquiry.toUiModel(moneyFormatter)` are private extensions. Each builds a `DriverSearchInquiryViewModel.UiModel` from four things: toolbar data made by `InquiryOrdererInfo.toToolbarData`, a ride type, stops made by `Inquiry.toInquiryStops`, and an incentive. For delivery the incentive is always null and the toolbar gets a teal-tinted delivery icon. The taxi mapping gets its incentive template from the money formatter. Because the mappers are private, the only way to check them is through the view model, which pulls in flows, services and a context. In the view model the `uiState` mapping uses a plain call form, `toUiModel(it.data, context)`. Where that function comes from and whether it duplicates these extensions still needs a look.

The fix I have in mind is narrow. I change the two top-level mappers from private to internal, so the view model and tests in the same module can call them as `it.data.toUiModel(...)`. I considered leaving them private and testing through the view model, but that keeps the heavy setup. Making them public would leak a screen-specific mapping out of the module, so internal is the right scope. `toToolbarData` and `toInquiryStops` can stay private; they are covered through the internal entry points.

Renaming fields is the second half. `data` becomes `toolbarData`. In the toolbar data, `avatar` becomes `icon` and `indicators` becomes `rideIndicators`. In `InquiryStops` the fields become `arrivalEstimate`, `pickupFirstLine`, `pickupSecondLine`, `rideEstimate`, `stopsCount`, `destinationFirstLine` and `destinationSecondLine`, which mirror the domain names they are built from. These are named-argument constructors, so every declaration and every reader has to change together. That means the data classes themselves, and probably the fragment or binding code that reads them. The view model's other structures get the same clarity pass, such as `ArrivalViewData` and `ArrivalTimeDialog.Params`, so those call sites and their declarations need updating too.

Some edge cases must survive the rename unchanged. When there is no destination, the first line falls back to an empty string and the second line is null. The stops plural is produced only when the count is greater than one, and is null otherwise. For delivery the incentive stays null. The additional icon passed to `indicators.toUi` must still come through for delivery.

Tests should call the internal extensions directly. For a delivery inquiry, they should assert `RideType.DELIVERY`, a null incentive and the mapped toolbar name and rating. For a taxi inquiry, they should assert `RideType.TAXI` and the incentive template. For stops, they should cover a null destination (empty first line, null second line), a count of 1 (null `stopsCount`) and a count of 2 (the `stops_argI` plural with 2).